The dispatcher that routes the app's numbered modes (game launch, daily specials, jalvedor odds, sports cache saves, inbox updates, account and profile loading) no longer builds against the current APIs it calls. Some references point at a package that no longer has the event type, some call members under names that have since changed, and in places the compiler cannot work out generic types or rejects a declared type. I need it compiling again with every mode behaving exactly as it does now, so the rest of the module, which is being brought up to date alongside it, can build and run.

The class is one large dispatcher: apply branches on an integer mode and most branches build an Rx chain from the operand and context it was constructed with, while mode 15 works on the input passed to apply. The logic in each branch looks right. What breaks is how the branches name what they call. MatchEvent is imported from app.offer.odds while its siblings SoccerEvent, ScoreAlarmEvent and EventHeaderState come from eventinfo, so it most likely belongs in eventinfo too. The daily specials branch calls getIxtaVo, the jalvedor branch reads selection.eventId, and the Rx calls use the short names Observable.h and Completable.g. I expect those no longer resolve against the current types.

I plan to fix only how things are referenced and leave the behaviour of every branch alone. Each short name maps to one clear operator. The odds branch feeds several flows into a single combining call, eventsFlow, oddsFlow and the settings observe() stream, and that is combineLatest. The cache branch spreads a list of save Completables into one call, and that is mergeArray. On the daily specials source the method I want is fetchIxtaVo, and the jalvedor selection exposes its identifier as id. Before I settle on these I still need to confirm their signatures match the arguments already being passed, so that the date string and channel, and the element type of config, stay as they are.

Several places are type problems, not naming problems. In the launch branch, launch is declared as Single<*>, which probably no longer matches what j_2 returns, so I will drop the annotation and let the type be inferred. Only .s() is called on it, so nothing further depends on that type. In the inbox branch, O_2 cannot infer its two type parameters from updates and the InboxLambda filter, so I will pass List<InboxItem> and InboxItem explicitly. In runSuspendBlock, kotlinx.coroutines.rx3.e_2.h needs an explicit type argument. I will use Any, because the account and profile blocks produce different types and the function returns a star projection anyway. The return type currently names an internal single-operator class. I will declare it as SingleSource<*>, which describes what the function returns without tying it to that class.

The edge cases all live in behaviour I must not change. The jalvedor branch has to keep dropping ids that do not parse as Long, so the comment's example of "10", "x" and "12" still yields 10 and 12. The daily specials date has to keep the yyyy-MM-dd format. When resultList is empty, mergeArray completes at once, and the branch that returns null when its condition fails stays as it is. The mode 10 branch in runSuspendBlock still loads the account and every other mode loads the profile, each with the context string.

Other code has to move with this file. LeagueRepositoryImpl reads socialUserInteractor.userState(), so SocialUserViewModel needs that accessor, and CompetitionFavouritesPresenter has to implement EventDetailsInteractor with a jalvedorController for mode 13. Whatever else still refers to the old MatchEvent package or the old member names will need a look as well.

Tests should fix the observable behaviour in place. The jalvedor id filtering should be checked with the mixed input above. The odds branch should emit again when any one of its three sources emits. The cache save branch should complete only after every save has completed. Finally, runSuspendBlock should dispatch to the account block for mode 10 and to the profile block otherwise.